The main screen's model contract returns its update-info and choice-search results as `l_2`, a type from an `a.a` package whose meaning is unclear. That makes the contract hard to read and implement. These methods should expose standard RxJava reactive types that readers and implementers recognise.

Today `MainContract.MainModel` declares `fetchUpdateInfo()` and `fetchChoices(String cityName)` with the return type `l_2`. Everything built on them follows the same naming. `MainRepository` chains `.v(new h<...>)` with an `a` method, and `MainPresenterImpl` calls `.b(new g<...>)` and `subscriptions.a(...)`. None of these names says what it does. The cause is the `a.a` imports, so the fix is to move these signatures to RxJava 2's `Flowable`. In the callers, `v` becomes `map`, `b` becomes `subscribe`, `h` becomes `Function.apply`, `g` becomes `Consumer.accept`, and `subscriptions.a` becomes `addSubscription`.

I choose `Flowable` over `Observable`, even though `Observable` is already imported next to it in `UpgradeApi`. `l_2` is probably the flowable type, so switching to `Observable` would change behaviour, not just naming. Every implementer and caller has to move together: `MainRepository`, `MainPresenterImpl`, `UpgradeApi.fetchVersionInfo`, and the goods and second-hand contracts and models. `applySchedulers` in `BaseRequest` still needs a look to confirm it takes and returns `Flowable`. A test should check that `fetchChoices` still URL-encodes the city name and returns the `ChoiceParser` result. It should also check that an error in `fetchUpdateInfo` still leads to `showUpdate(null)`.